On the charging-station map, switching to the bike-station view when no bike stations come back leaves the markers from the previous load on the map. The map should be cleared every time, so an empty result shows an empty map. Bike station markers also should not take their count label from the car-station data, because their positions refer to a different list.

In the bike-list handler, the check on dataList1.size() == 0 returns before the marker click listener is removed, before mBaiduMap.clear(), and before mClusterManager.clearItems(). So an empty bike result leaves stale markers and cluster items from the earlier load. The car handler has no such early return, so it always clears. The fix is to move the empty check below the three clearing calls. That way the map is reset on every load and we simply stop early when there is nothing to draw. I could instead add a separate clear inside the empty branch, but reordering keeps one clearing path and matches the car handler's behaviour.

The marker view code fills the count TextView from dataList.get(pos), keyed on getIView().type. For bike stations, pos indexes dataList1, not dataList. That can show the wrong numbers, or probably throw when dataList is shorter. I'll guard the lookup on FragPerformance_Cdz_Go.type != 0 so bike markers keep the layout's own text. I still need to confirm that a nonzero FragPerformance_Cdz_Go.type really means bike mode everywhere. A test should load bikes with results, then load an empty list, and check that no markers or cluster items remain. It should also check that a bike marker's count text is left as the layout default.